The project has two bitmap helper classes, BitmapUtils and BitmapUtils2. Nobody can tell from the names which one holds what. BitmapUtils already calls into BitmapUtils2 for its black-and-white filtering, and callers like the main device screen, the error-record screens, the crop activity and the tests mix the two. We want a single bitmap utility class that holds the print-side operations as well: scaling to the head width, black-and-white conversion with colour filters, print rows, and saving, loading and deleting pictures. Every caller should go through that one class so the code is easier to find and maintain.

The main device fragment currently imports BitmapUtils2 and uses it in several places. It calls bitmapToBytes when seeding the FontData and ImageData rows from mipmap resources. It calls loadBitmap in loadPendingBitmapForConnect and loadPendingBitmapForPrint, and deleteImageFile in removeFeedPic. BitmapUtils itself already reaches into BitmapUtils2: adjustClarity forwards to BitmapUtils2.filterBitmap. So the two classes are not independent. The split is arbitrary, and the second class is probably where the print-pipeline code ended up.

I'm folding the BitmapUtils2 operations into BitmapUtils rather than going the other way or keeping a thin delegating shim. BitmapUtils is the name most callers and readers expect. Its class comment already covers view pictures, Base64 database strings and plain bitmap operations, so I'll widen that comment to cover the printer-bound work. That work is convertBitmap drawing onto white so transparent parts print as paper, scaleToWidth keeping the aspect ratio, toPrintBitmap, toPreviewBitmap, filterBitmap with its red, blue and all flags plus Floyd-Steinberg dithering, and the load, save and delete helpers. Those last ones need Context, Intent, MediaScannerConnection, Uri and MediaStore imports. A delegating shim would leave two names alive and keep the confusion. adjustClarity becomes a call to filterBitmap within the same class.

In this fragment the work is mechanical. I swap the import, and each call site points at BitmapUtils with the same arguments. Behaviour must not move. The comment in loadPendingBitmapForConnect still holds: pendingImagePath is cleared before the UI hop, and decoding stays off the main thread. removeFeedPic still deletes the file and then the draw record by the same arg[1] name on the background thread. I need to make sure the merged methods keep the exact signatures callers rely on, such as loadBitmap(Context, String), deleteImageFile(Context, String) and bitmapToBytes(Bitmap). If BitmapUtils already has a method with one of those names, there could be an overload clash or a silent behaviour difference. I need to check for that before merging.

Beyond this fragment, every other user of BitmapUtils2 must switch too. That includes FlipCropImageActivity, which already imports BitmapUtils and just drops the second import. It also includes PrinterFtErrorUpdateActivity, PrinterFtErrorUpdateSelectSubActivity, PrinterFtErrorSetActivity and the ErrorRecordsTest helper. Other files probably reference BitmapUtils2 as well, so a project-wide search is needed before the old class is deleted, or the build breaks.

For tests, the existing ErrorRecordsTest already round-trips a white 40x20 bitmap through bitmapToBytes into a PrintRecord. That should keep passing unchanged. I'd also pin down a few things on the merged class. First, scaleToWidth returns the same instance when the width already matches. Second, convertBitmap turns transparent pixels white. Third, filterBitmap with dithering off produces only black and white pixels split at the given level. That last one guards adjustClarity, which now routes through the moved code.